The search screen's movie item restart lambdas still call composables from the old settings screen and movie-row widgets. Search results should render through the current TV search and anime card components, so that recomposition draws the same cards the screen shows on first composition.

MovieItemContent is a restart lambda with two kinds. Kind 0 re-invokes SettingsScreenKt.movieItem and any other kind re-invokes MovieRowKt.movieRow. Each passes movie, onClick, the composer and Q.d_2.c0(changedBits | 0x1), then returns w_2.a. The search UI now lives in com.valberen.tv.screens.search and com.valberen.tv.screens.anime. That means a recomposition probably calls stale composables from app.ui and app.widgets. I'll point kind 0 at SearchComponentsKt.SearchResultCard and the other kind at AnimeCardsKt.MovieCard, and swap the imports to match. The argument order and the changed-bits handling stay the same. TitledSectionContent gets the same retargeting to SearchComponentsKt.TitledSection and LabeledRow.

I still need to check two things. SearchResultCard and MovieCard must take (MovieDto, onClick) in that order, and their composers must register these lambdas for the matching kind, or the restart will hit the wrong card. A test should pin down that each kind, after recomposition, redraws the same card it drew on first composition.